On the my-comments list, a failed load-more shows the empty or network-error view even though earlier items are still loaded. It also skips a page on the next attempt. A refresh clears the list but the screen keeps showing the stale rows. Failures should keep existing items visible, and retries should fetch the right page.

The refresh listener calls data.clear() and resets pageNum to 1, but it never tells myCommentAdapter about the clear. The RecyclerView can go on drawing items the backing list no longer holds until some later notify. In onFailure, updateEmptyOrNetErrorView is always passed false as its first argument. The name suggests that flag says whether there is content. So a failed LOAD hides a list that still has rows. pageNum was probably incremented before the LOAD request went out, and nothing rolls it back on failure, so the next load-more skips a page.

I'll call notifyDataSetChanged right after the clear. In onFailure I'll decrement pageNum in the LOAD branch and pass data.size() > 0 instead of the constant. The second argument, which is false only for code "-1", stays as it is. MyMessageActivity, FuturesEducationActivity and HelpKidsActivity get the same treatment. A test should check that after a failed load-more the items stay visible and the retry requests the same page, and that a failed refresh still shows the empty view.